HeartPourLiveHousePresenter2 refers to its RxJava types through unclear packages (bf, we, ze) and calls a_2.c() to reach the main thread. It should build against the project's standard RxJava 2 and RxAndroid types, the same way the other pour and heart presenters now do.

Right now the presenter imports Disposable from bf, Observable and Observer from we, and a class a_2 from ze. Its timeout is a timer of DELAY_MILLIS milliseconds that calls observeOn(a_2.c()) and stores the handle in timeoutDisposable inside onSubscribe. Those package names are unclear and probably do not match the RxJava dependency the project declares. I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers, and replace a_2.c() with AndroidSchedulers.mainThread(), which is what that call is probably meant to be. I'm not adding a wrapper or alias layer. The sibling presenters (HeartPourLiveHousePresenter, PourSelectMentorPresenter, ChatCallPresenter) are moving to the same direct types, and keeping the classes consistent matters more.

The timer logic, delay and callbacks stay as they are. I still need to check that the timeoutDisposable field and any other Rx usages in this file are declared with the new types, since a leftover reference would not compile. A test should check that the timer fires once after the delay on the main thread, and that disposing timeoutDisposable first stops it from firing.